The adapter that passes two arguments to a TwoArgFunction implements an interface with an unclear name, m6.c_2, and is annotated @l6.e_2. That hides what it is. It should plainly be an RxJava BiFunction with its non-null contract marked, so callers and tooling can see its role.

Right now d_2 wraps a TwoArgFunction and implements m6.c_2. Its apply(Object, Object) calls function.invoke(t1, t2) and returns the result. The return value and both parameters carry @l6.e_2. The method is already named apply and takes two arguments, which probably makes m6.c_2 RxJava's BiFunction and l6.e_2 its NonNull annotation. I will implement io.reactivex.functions.BiFunction and use io.reactivex.annotations.NonNull in those three places. I will write them fully qualified rather than imported, to match how the sibling e_2 adapter is being moved to Function3. The body and the argument order stay exactly as they are.

The contract is unchanged, so the risk is low. Anything that refers to m6.c_2 for this adapter still needs checking, because that reference would no longer match. A test should confirm that d_2 is a BiFunction, and that apply(a, b) forwards a then b to the wrapped function and returns its value unchanged.